Several dialog button listeners in the fragments name their callback parameters `arg0` and `arg1`. Those names say nothing about what the values are. They should use the names Android's `DialogInterface.OnClickListener` gives them, so the handlers read clearly and look the same across fragments.

In Wqz24Fragment, two alert dialogs attach an anonymous `DialogInterface.OnClickListener` whose `onClick(DialogInterface arg0, int arg1)` has an empty body. Wqz21Fragment has the same pattern in its "取消" negative-button listeners. The generic names hide that the first argument is the dialog and the second is the clicked button, which makes these handlers harder to read. I'll rename them to `dialog` and `which` to match the documented interface signature. Because the bodies are empty, nothing references the old names, so there's no risk of missing a usage or shadowing a field.

This is a pure rename. Behavior, overrides and dialog wiring stay as they are, so the empty listeners still just let the dialog close when their button is tapped. I'm making the same edit in the Wqz21Fragment listeners so naming stays consistent. Other fragments probably use the same pattern and need a look. No new test is needed; a compile check confirms the overrides still match.